Presenters get their model types from several scattered packages, and the project is moving them all onto one shared set of model contracts. RegisteredInfoPresenter still depends on RegisteredInfoModel from the old mvp contract package. It should use the shared contract so this presenter matches the rest.

Today RegisteredInfoPresenter extends BasePresenter<RegisteredInfoView, RegisteredInfoModel>, and its constructor takes a RegisteredInfoModel that it passes to super. Its neighbours are being moved off their old model types in core.model.contract, module.model.contract, module.model.source and mvp.model.contract, onto contracts in com.pellador.training.e.a.l2.contract. I do the same here: change the import, the second type argument and the constructor parameter type to the matching contract. The view type, TAG and the request logic stay as they are. I could leave the old type in place, or make it extend the new contract. A plain swap is better because it matches every other presenter and avoids keeping two names for one thing.

The risk is in the body. Whatever it calls on the model, probably a request that yields an HttpResult of RegisteredInfoRes, must exist on the new contract with the same signature. I still need to check this. Any code that builds this presenter must now pass an implementation of the new contract, so I have to find and update those call sites. At minimum a test should confirm the project compiles. If possible, it should also build the presenter with a stubbed contract and check that the view receives the RegisteredInfoRes.